The actor movement fields have names that mislead readers. The pixels moved per tick are called a frame delay, a frame-count table is called directions, and the per-step offsets and flags are named after hit boxes and solidity. These should be renamed for what they actually hold, with no change in behaviour, so the movement and scripting code is easier to follow.

In Walker.update, the field Actor.frameDelay is what gets added to the pixel offset each tick. It also sets the tick budget, as 16 / frameDelay - 1. So it is really a step size, and it is filled from MoveConstants.stepSizes. MoveConstants.directions holds 0 to 4 and feeds frameCount, so it is really a frame-count table. The field names hide this too. blocked marks a step in progress, and layer counts down the ticks of that step. hitWidth and hitHeight are per-tick deltas. spanX and spanY remember the tile that was last marked. solid is the auto-walk flag in WalkBehavior. My approach is to rename all of these consistently rather than add comments, so the names carry the meaning.

In ScriptBehavior, the cspeed and aspeed handlers need to use stepSize and frameCounts. The same goes for ScriptEngine, the Actor constructor, WanderMover and WalkBehavior. Nothing should change numerically. A test should check that a cspeed script command still gives the same per-tick movement, and that stepTicks is still derived from 16 / stepSize. The special case for 1*1*1 frame sets, which take the raw values, must stay intact. Any other references to the old names still need a project-wide search.